The circle-cropped local image helper just above circleCropLocalMic in GlideUtil does not show the requested image; users see only the round_yp_def placeholder or error image. It should load the given image the same way circleCropLocalMic does, keeping its circle crop and cache settings.

The method just before circleCropLocalMic, probably circleCropLocal, builds its Glide model as url plus the OSS query "?x-oss-process=image/resize,p_40". That query only makes sense for a remote OSS URL. The doc comment on circleCropLocalMic says it differs from circleCropLocal because it "passes the resource id unchanged", so url here is probably an int resource id. If so, the concatenation turns the id into a plain number string with a query appended. Glide cannot resolve that, so the error drawable is shown instead of the image. The fix is to pass url to load() unchanged. I keep the CircleCrop transform, the placeholders and skipMemoryCache(false).

I am not moving the resize suffix to some other place. A resize query cannot apply to a local resource. If a caller ever passes a real remote URL, it now loads at full size, which is acceptable. After the fix, that comment no longer describes a difference. I am cutting it down to the one difference that remains, which is that circleCropLocalMic sets no cache options. A test should check that a drawable id passed in actually renders, circle-cropped, rather than the round_yp_def placeholder.